Opening another user's profile overwrites my own cached monster list with that user's monsters, because those monsters are stored under my account. Viewing someone else's profile should cache their monsters as theirs and leave my own cached list untouched.

When the profile response carries a non-empty monster_list, the handler stamps every MonsterListBean with AccountStore.getUid(). It then calls monsterDao.replaceAllMonsters with that same signed-in uid. That is fine when I view my own profile. When I view someone else's, their monsters replace mine in the cache, and anything that reads my monsters afterwards shows the wrong ones. A null or empty list still leaves the cache as it is, and that behaviour stays.

The activity already has a uid for the profile being viewed, so I'll use it both for setUid on each bean and as the key passed to replaceAllMonsters. For one's own profile, uid probably equals AccountStore.getUid(), so nothing changes there. I'll update the comment to match. A test should load another user's profile with monsters, then check that the signed-in user's cached monsters are unchanged and that the viewed user's entries carry the viewed uid.